ListLayout reports the wrong preferred size. A horizontal list loses the spacing from its height instead of its width. Border insets are added only along the stacking axis. An empty panel comes out with a negative height. The preferred size should cover the children, the gaps between them and the border on both axes, and an empty list should report zero.

Right now preferredLayoutSize sums the children plus `_space` after each one, then always subtracts `_space` from h. That is only right for a vertical list. For a horizontal list the trailing gap stays in the width and the height is cut by `_space`. With no children h ends at minus `_space`. The border handling adds left/right insets only when horizontal and top/bottom only when vertical. Yet layoutContainer places the children inside the full border, so the cross axis comes out short too.

I'll remove the trailing space only when there is at least one child, and from w or h depending on getOrientation(). I'll also add both inset pairs in each orientation branch. A test should pin down three cases: a horizontal row with a 3/4 EmptyBorder and a 5 gap giving 4+20+5+40+4 by 3+30+3, a bordered single-child column giving 48 by 36, and an empty unbordered list giving 0 by 0.